The loader test for the start-up sync sets up its own app by hand. It builds its own Gson with every deserializer, its own HTTP client with the token header, its own Retrofit service, repository and loader. It also runs under a plain Application. So the test checks a copy of the app's wiring, not the wiring the app really uses, and the copy can drift without anyone noticing. It also keeps its own server setup, teardown and looper-polling loop. I want it to run on the shared app test base and get its objects from the app's own dependency graph, so it tests what actually ships.

Right now TurnfestDataLoaderTest runs under Robolectric with @Config(application = Application.class). In setUp it copies the stub data into a temp directory and starts ApiServer on ApiServer.DEFAULT_PORT against that copy. Then it initialises Realm and assembles everything itself: a PreferencesStore, a Gson with LOWER_CASE_WITH_UNDERSCORES naming and all ten list deserializers registered, an OkHttpClient that adds the bearer token from the store, and a Retrofit TurnfestService on R.string.BASE_URL. From those it builds a TurnfestSyncRepository with a FileDataHandler and the TurnfestDataLoader. A separate @After stops the server. Its sync() helper idles the main looper and sleeps 20 ms, up to 1000 times, until the callback fires.

The problem is that all of this copies the app's real setup. If the app adds a deserializer, changes the naming policy or changes the auth header, this test keeps passing against its own private version. Because the test swaps in a bare Application, the app's own start-up, which probably starts Koin, never runs. AppTestSupport already exists as the base for tests that run the app against the API server replacement. It starts a server in its @Before, stops it in its @After, and has a waitFor that runs the main looper and its clock for at most 20 s. The plan is to extend it and drop the hand-built graph.

For the objects, I want the instances the app's Koin graph hands out, so I'm adding a small static koin(Class) helper to AppTestSupport. It goes through KoinContextHandler and Reflection.getOrCreateKotlinClass, because the call comes from Java. The test then asks for PreferencesStore, TurnfestDataLoader and TurnfestSyncRepository. The other way would be to keep building the service by hand but reuse the app's Gson factory. That still leaves the test free to wire the pieces differently from production, so I'd rather take the whole graph. Dropping the @Config line means the manifest's application runs. Whether it also initialises Realm, which the test used to do itself, still needs a check. While I'm in the base I'm also adding a syncFestival helper that runs the loader the way StartActivity does, for other tests. This test keeps its own sync() because it needs the boolean outcome.

The tricky part is the data directory. This test copies the stub data so it can change files and see which cache keys change. The base's server, though, serves whatever the base gave it. So in setUp I read the port of the server the base started, stop that server, and start a new one on the same port over the copied directory. Keeping the same port matters because BASE_URL, and so the app's service, probably points at it. JUnit 4 runs the superclass @Before first, so the server exists when setUp reads its port. The field is shared, so the base's @After stops my replacement, and my own tearDown goes away.

sync() switches to waitFor(() -> outcome[0] != null). That drops the manual sleep loop and the throws InterruptedException. The bound is roughly the same as before, and the clock now advances along with the looper. If the callback never fires, outcome[0] stays null and unboxing it will fail. That was already true before, but it's worth keeping in mind when reading a failure.

The existing assertions should not change. They check that a first sync loads everything, that an unchanged second sync reloads nothing, and that only the parts whose cache keys changed reload. What is new is that they now run against the app's real service, deserializers and repository. So a wiring mistake in the app itself, such as a missing deserializer, should make this test fail where it used to pass quietly.